In the company registration step-three screen, when a network request fails, the error is silently swallowed. The user sees nothing happen and no error gets reported. The screen should report the failure and tell the user there was a network error. Pending work should also be cleaned up when the fragment is destroyed.

Right now the onError callback of this RxJava observer in StepThreeCompanyFragment only calls e.toString() and throws the result away. A failed request therefore leaves the user with no feedback and gives us no central logging. I'll route the throwable through HttpErrorHandler.handleError so failures are handled the same way as elsewhere. I'll also show a toast with R.string.net_error through ToastUtils, using StepThreeCompanyFragment.this.getActivity() as the context because we're inside an anonymous observer. One edge case: if the error arrives after the fragment has detached, getActivity() could be null. How ToastUtils handles a null context probably still needs a look.

The second problem is in onDestroy. It cancels the area list request through RetrofitManager by areaListTag, but the subscriptions held in disposables are never released. I'll call disposables.clear() there, not dispose(), which keeps the container usable. A test should check that a failing request produces the toast and that destroying the fragment stops further callbacks.